The winning screen has two glitches. The score count-up drops the fraction every tick, so a score of 1000 runs 0, 66, 132, … and takes longer than the intended 1.5 s. Showing the screen a second time stacks another bounce on the two share buttons, which can start mid-bounce and drift. The count-up should be even and the bob identical every time.

Right now each tick sets _scoreToPrint to the floor of _scoreToPrint plus _scorePrintAdd. With an increment of score/15 the lost fraction adds up: 1000 gives steps of 66 rather than about 66.7, so it shows 66, 132, … and needs an extra tick to hit the clamp. The display already floors the value through DisplayScore(Math.floor(...)), so I can keep the float unrounded and let only the shown number be rounded. That gives 0, 66, 133, … and reaches 1000 in about 1.5 s. The clamp at _scoreMaxPrint stays, and a score of 0 still skips the branch.

For the share buttons, bup and bdown come from the current y of sprite 5. If Show runs again while the earlier loop is still going, that y is wherever the bounce left it. A second loop then runs on top of the first one. So before building the loops I clear the entity modifiers on sprites 5 and 6. I also set sprite 5's y back to 5 px above BUTTON_NEXT, which is where LoadToScene places it. Sprite 6 probably takes its motion from the same bup and bdown, so it doesn't need its own reset, but I should check that. Tests should check the 66, 133 sequence, and that showing the scene twice keeps the bob centered at the same spot.